The profile view model no longer builds against the reworked profile screen contract. The screen state's feature flags are now named as "enabled" flags and the badge fields must be set by name. Button handlers have become suspending work that has to run inside the view model's intent scope. Starting the screen should keep the profile state observed and separately start the incentives and unread-message counters, not do one load followed by a refresh. The view model, its generated event lambdas and the screen's call site must all agree again so the profile screen compiles and behaves as before.

Today ProfileViewModel builds its initial ScreenState with a named mainState argument. It fills ProfileScreenState with isSysavikWifiFeatureSupported, isYearResultsFeatureSupported, isReferralFeatureSupported and isEquipmentFeatureSupported, then passes null and BadgeState(false, 0) by position. The event handler map wraps each handler's return value in intent(...). That means each handler returns something intent consumes, rather than being code that runs inside it. OnStart issues onStartLoadHandler and then onStartRefreshHandler. The init block issues the same load so the state is filled at construction.

The cause is the shift in the handler contract. The handlers are now suspend functions, and calling one outside a coroutine and handing its result to intent no longer compiles. The small lambda classes that sit beside the view model show this. The rating and incentives ones now launch the handler in viewModelScope instead of calling it directly. So inside the view model every handler except year results moves into an intent { ... } block and runs as the body of the intent, not as an argument to it. The state class renamed its flags at the same time. I use isSysavikWifiEnabled, isYearResultsEnabled, isReferralEnabled and isEquipmentsEnabled. I name unreadMessageState and incentivesState explicitly so a later reordering of the constructor cannot swap them silently. The notifications handler is now notificationButtonHandler, so that call changes too.

For start-up, one load plus one refresh no longer fits. The profile state is something to observe continuously, and the two badges are independent counters. I split OnStart into three intents: observeProfileState, onStartIncentivesCounter and onStartUnreadMessageCounter. Separate intents let each counter run on its own, so a slow or failing one does not hold up the others. Putting all three in one intent would run them one after another, and a long-lived observer would block the counters behind it. init then issues only observeProfileState, so the screen shows the user and the flags before any OnStart arrives.

Year results and support now go through handler objects built around the view model. ProfileYearResultsButtonHandler is invoked directly and not wrapped in intent, which probably means it schedules its own work; that still needs a look to confirm. SupportButtonHandler is invoked inside intent, so I have to write this@ProfileViewModel, because a bare this inside that block may not refer to the view model. The year-results lambda class has to call the same handler so both paths agree. On the screen side, the composable's parameters are now viewStates, onActionClicked and topBarContent. onActionClicked appears to hand over a broader type, so the call site casts to ProfileScreenEvent before postEvent.

One edge case worries me. Both init and every OnStart issue observeProfileState, so the observation can start more than once over the view model's life. I need to check that repeated observers do no harm, for example that each just re-collects the same flow into the state, and that the counters tolerate being restarted on every start. The equipment flag still depends on the user type not being LEAD, and a null user still leaves it true. That behaviour carries over unchanged.

A test should pin down the initial state: each enabled flag mirrors availableFeatures, isEquipmentsEnabled is false only for a LEAD user, unreadMessageState starts as null, and incentivesState starts as BadgeState(false, 0). It should also check that OnStart triggers the profile observation and both counters, and that each button event reaches its handler. Year results and support deserve particular attention, since they route differently from the rest.